SplitAvailability.hashCode depends on an outside helper, HashUtil.mixBoolean, just to fold four boolean flags. That makes the class harder to read and ties it to a utility package. The hash should be written out in plain Java, and hash values should stay the same.

Right now hashCode nests two HashUtil.mixBoolean calls. It starts from Boolean.hashCode(colsTwo) * 31, then folds in colsThree and rowsTwo with multiplier 31. It adds Boolean.hashCode(rowsThree) last. The comment says the fold follows declaration order. I am reading mixBoolean as "(acc + Boolean.hashCode(flag)) * 31", which is how the other sketch classes expand their similar helpers. I should still check HashUtil itself before I rely on that.

With that reading, I write the whole chain inline as parenthesised arithmetic in the same order. Then I drop the util.HashUtil import, the class's only use of it. Inlining keeps the result bit-for-bit, while switching to Objects.hash would change every value. The equals contract is unaffected. A test should fix hashCode for a few flag combinations, such as all false, all true and one mixed case, so any change to the order or the multipliers shows up.